In the text-sticker flow of ColorsviewFrames, the local dialog variable is named mBubbleInputDialog3. That name wears a member-field "m" prefix and a stray "3", even though it holds a BubbleInputDialog4. It misleads anyone reading the callbacks that reuse it. The variable should get a plain, accurate local name, with no change in behaviour. The same naming cleanup applies to a capitalised local in CutActivity.

In showTextDialog, a final local BubbleInputDialog4 is created and shown at once. Later, inside the delayed sticker setup, the same local is used again. It is captured by the sticker's onClick listener, which rebinds the dialog to the tapped text view and shows it. It is also used to set the initial bubble text view and attach the CompleteCallBack. The name mBubbleInputDialog3 suggests a field, and its number does not match the type. A reader could wrongly think there is a member dialog shared across calls. I'll rename it to bubbleInputDialog at every use in this method.

The rename is purely lexical. The variable stays final, so the anonymous listeners and the delayed task still capture it exactly as before. I need to check that no other local or field in scope is already called bubbleInputDialog, so nothing gets shadowed. The CutActivity local TextView1 gets the same treatment and becomes textView. No behaviour should change, so there is nothing new for a test to pin down beyond the existing sticker edit flow still opening and completing the dialog.